The push-setting deep link ("valrazo.link://push-setting") does not yet lead anywhere useful. Opening it should land the user in the settings screen at the push-setting entry, with the my tab of the main screen beneath it, so that going back returns to a sensible place. Links into the settings and into the user's information edit should also resolve, as other in-app links already do.

The router built by DeepLinkPolicies already wires many policies, such as ranking and compare, each given the factories it needs. There probably are policy classes for the settings, the push setting and the user's information edit in the deeplinkpolicy package, but the router does not register them. So a push-setting link probably finds no policy. I plan to register SettingPolicy, PushSettingLinkPolicy and MyInfoEditLinkPolicy. The two that open a screen over the main screen get the shared mainTab intent. For the settings intent, rather than building a separate factory class, I plan to put a small SettingIntentFactory object inside the router. It starts SettingActivity with the menu in EXTRA_MENU, and the settings policy and the push-setting policy both reuse it. The info edit uses ModifyUserInformationActivity.IntentFactory.

In the existing settings jobs test I want to check the whole path. Find the policy for the push-setting URI through the router. Create its intent on the IN_APP channel and check that it targets SettingActivity with MENU_PUSH_SETTING as the menu. Then build the back stack and check that it holds exactly one intent, with main_tab_position 4. That pins both the menu that is passed through and the tab placed beneath.